The profile picture, both on the profile screen and in its enlarged dialog, is fetched from a hard-coded file host. It ignores the configured server, so builds pointed at a different backend show no picture or the wrong one. The profile picture should come from the configured server's file path.

Today ProfileActivity builds the picture address twice, once in loadProfileImage and once for the dialog's picHolder. Both times it glues a fixed literal host and port in front of "file/" and userSession.getRefreshToken(), then hands the result to Glide. The same literal appears elsewhere too, in MainActivity's drawer picture and the catalogue viewer, and the catalogue download adapter hard-codes a different file host. Changing the server therefore means hunting down strings. The app already has an R.string.server_url resource, so I build the address from getString(R.string.server_url) plus "file/" plus the token. That way it follows whatever server the build is configured for.

This assumes server_url ends with a slash, which still needs a check. The other call sites need the same change so the drawer, catalogue and profile all agree. The dialog's null check tests getRefreshToken() twice. That is redundant but harmless, and I leave it alone. A test should open the profile and assert that the model Glide requests on profile_image equals the server_url value plus "file/" plus the expected file name.